The ad SDK init callback only writes its "AdLog_http" success and failure logs when the ad event reporter's debug flag is set. That ties logging to an ad-layer detail. Logging here should follow the app's common logging switch so verbosity can be controlled in one place.

Right now InitCallback's fail and success both check EventReporter.isDebug before calling Log.i with the "AdLog_http" tag and a message built by EventReporter.buildMessage. So whether the TTAdSdk init result appears in logcat depends on a debug field that belongs to the reporter. Nothing else in these methods changes: they still set AdState.loading to false on failure and still drive the splash step (0 on failure, 1 on success). I'll swap both guards to LogSwitch.enabled and import logging.LogSwitch.

I keep EventReporter.buildMessage for formatting so the message text stays the same; only the gate moves. Other callers of EventReporter.isDebug probably need the same switch, and whether isDebug is still used anywhere needs a look before it can go. A test should confirm that with the switch off nothing is logged, and that the init state and splash step results are the same either way.